The view classes set their transparent window or popup backgrounds with raw hex literals. One of these literals only works because a zero alpha byte is implied, and a comment has to explain that. We want every transparent background written in one clear, self-explanatory form so readers and future edits can't misread it. How things look should stay the same.

In XieyiDialog's constructor the window background is set to a ColorDrawable built from 0x000000. That is fully transparent only because the missing top byte means alpha zero, which is why a comment is there to explain it. LoginDialog and SelectPicPopupWindow write the same idea as 0x00000000. Nothing is broken, but the six-digit form reads like "opaque black". Someone tidying it could easily write 0xFF000000 or add an alpha byte wrongly and get a black backdrop behind the dialog. I'll use Color.TRANSPARENT everywhere, which is the same value and needs no explanation. I'll import android.graphics.Color and cut the comment down to what it means.

I won't choose between the two hex spellings or add a project-wide constant. The platform constant already exists and says exactly what it is. In LoginDialog, the bare 19 in the SDK check becomes Build.VERSION_CODES.KITKAT for the same readability reason, and the behaviour is the same. Other files probably use similar literals and still need a look. There's nothing new to test, since the values are equal. A check would only confirm the dialogs still open with no visible background behind the layout.